The timeline item's view holder is moving to question/answer naming for its fields, and the content line-count listener still uses the old content-based names, so it no longer lines up with the holder. This listener should use the new names so the code builds and stays consistent. Long question text should still collapse the same way on first layout, with no change in behaviour.

Today onGlobalLayout casts the holder to TimelineAdapter.ItemViewHolder and checks contentNeedsLineCheck. If it is set, the flag is cleared first. Then, when contentText has more than 10 lines, contentViewMore is shown and maxLines is animated to 8 with zero duration; otherwise contentViewMore is hidden. After the if, the listener always removes itself from contentText's ViewTreeObserver. The holder's fields are being renamed: contentNeedsLineCheck becomes questionCollapsed, contentText becomes questionTextView, and contentViewMore becomes seeMoreButton. Every reference here has to follow. The name questionCollapsed is unclear for a one-shot measuring flag, but I will take the holder's naming as it is rather than add a second field or an accessor just for this listener.

This is only a rename. The line threshold, the cap, the zero duration, clearing the flag before measuring, and removing the listener outside the if must stay as they are. The same renaming has to happen in the other holder users: the expand toggle, the description layout listener and its toggle (answerCollapsed, answerTV, seeMoreButton2), the save and remove listeners (saveButton, savedButton), and adapter.userCache. The remaining users still need a look. A test should check that 11 lines collapse to 8 with the button visible, that 10 lines stay in full with the button gone, and that the listener detaches after one call.